The grid overlay draw classes take two integer settings named `spacing` and `mode`, but these names don't say what the values control. The settings should be named for what they mean, turns and divisions, so the overlay code reads correctly and stays consistent with how the grid is configured.

Right now ProGridOverlayDraw receives `spacing` and `mode` as constructor parameters and passes them straight through to `gridLines` as the fourth and sixth arguments. ProFrameOverlayDraw does the same, except it draws inside the frame rect. From the way the values are used, they are probably a rotation or turn count and a number of divisions, not a spacing and a mode. I'd like to confirm that against the `gridLines` parameters before settling on the names. The misleading names make call sites easy to misread and easy to wire up wrongly.

I'll rename the parameters to `turns` and `divisions` in both overlay classes. The argument order and values passed to `gridLines` stay exactly as they are, so drawing behaviour doesn't change. Any callers that use named arguments for `spacing` or `mode` still need a look and an update. A rendering test should confirm that the same inputs produce the same line set as before.